Tests leak into one another. When a test ends, its screen may still have requests in flight, and the server is stopped right away. A late request can then be answered during the next test and disturb it. Before the server is shut down, each test should finish its outstanding requests.

Today stopServer in the @After of AppTestCase just calls server.stop(). Meanwhile settle() already knows how to wait. It loops for up to 10 seconds. Each turn it idles the main looper for 50 ms, then checks that server.busy is 0 and that more than 300 ms have passed since server.lastAnswer. If that never happens it fails the test. The teardown should wait the same way, but calling settle() there directly is wrong. A timeout in teardown would turn into an assertion failure that hides the test's own result, and it might skip server.stop().

So I'll move the loop into a private helper that returns true when the server falls quiet and false on timeout. settle() keeps its fail message on false. stopServer calls the helper, ignores the result, and always stops the server. It now has to declare InterruptedException. A check worth making: a test that leaves a slow request pending shouldn't see its answer arrive in the following test.